The city search watcher on the registration screen gets its context through a separate accessor (`contextOrThrow`), while the other screens use the `context` property their shared base activity declares. Both the connectivity check and the offline toast should use that same context, so context access is consistent across screens.

Today, when the typed city text triggers a search, the watcher makes `rcvSearch` visible. It then asks `ResponseValidator.isConnected(register.contextOrThrow)` and either calls `register.callCityList(cityText)` or shows a `TastyToast` with the "Internet not available" string, also built from `register.contextOrThrow`. The other activities (`About_Yourself`, `Upload_Documents`) override a `lateinit var context` from `BaseActivity` and set it in `onCreate`. `Register` probably does the same, so the watcher can read `register.context` directly. I am swapping both uses to it and leaving the branching and the `cityModel` clearing alone.

The edge case is a `lateinit` property being read before `onCreate` assigns it. The watcher only fires on text changes after the layout exists, so this should not happen, but I still need to confirm `Register` sets `context` early in `onCreate`. I also need to check whether `contextOrThrow` has other callers, and drop it if nothing else uses it. A test should pin down both paths: typing a city online calls `callCityList`, and typing it offline shows the toast while the list stays visible but empty.